Two user-facing behaviours have no automated coverage. The first is sharing the app to a WeChat friend from the settings screen's share board. The second is the home stories screen when the server can't be reached: it should still show the stories it last loaded. Regressions in either would reach users unnoticed. Both should be checked end to end in the stories test suite.

The stories test class already drives real screens through the Screens helper and polls with waitFor and texts. The new tests can follow that pattern. For sharing, I start the config activity with the "witch" extra set to 1 and click the share item. After a short idle, I find the ShareBoardDialogFragment in the fragment manager and click position 1 of its share_board_lv grid. I then check UMSocialService.lastShared. It should start with "platform=WEIXIN " and contain the share URL. I probably need to confirm that the test double records the share in that format and that position 1 maps to a WeChat friend. Going through the dialog's own grid, not calling the share service directly, pins down the wiring from board item to platform.

For the offline case, I start RecStoryFragmentActivity once and wait for a known title, either 小兔子乖乖 or 小熊晚安. Then I point the storyhub.api system property at an unreachable local port and start the screen again. The same title should appear. The property is restored in a finally block so a failure doesn't break later tests. If the first load returns neither title, the test fails early, which is the right outcome.